On the personal detail screen, a user who belongs to several sectors can see the wrong department or role. When a sector's department or role is not found, it shows the name from the previous sector. Each sector should show only its own names, and an empty name when there is no match.

In CmtPersonalDetailActivity, sDepartName and sRoleName are declared once, before the loop over userSectorInfoList. They are only assigned when a DepartmentInfoImpl (or the matching role entry) has an id equal to the sector's. A sector with no match therefore keeps whatever the previous iteration left behind. The very first sector falls back to the initial "". The comment above the declarations records this carry-over. I'll reset both names to "" at the top of each iteration. I could move the declarations inside the loop instead, but resetting keeps the existing variables, which code after the loop may still read. I'll also update the comment.

The same pattern exists in PersonalDetailActivityMore, XueYuanPersonalDetailActivity and QiYeXinXiPersonalDetailActivity, so they get the same reset. In QiYeXinXi, departId and enterpriseid still keep the last match on purpose. A test should build two sectors where only the first one matches a department and role. It should then check that the second entry in departsAndRoles has empty names, not the first sector's.